In RemoteRepository, saveDownloadedFile keeps the downloaded ad picture in a local variable called futureStudioIconFile. The name looks copied from some unrelated example and misleads anyone reading the download code. The variable should have a name that says it holds the ad picture file, with behaviour left as it is.

saveDownloadedFile builds a File under the app's external files directory from picName. If a file already exists there it deletes it, then streams the ResponseBody into it through a FileOutputStream. The variable holding that file is named futureStudioIconFile. The name has nothing to do with ad pictures, so it is unclear and makes the method harder to read. I'm renaming it to adPictureFile. The name is local to this method, so its only uses are the exists check, the delete call and the FileOutputStream constructor. No callers or signatures are affected.

This is a plain rename, so the path, the delete-before-write step, the logging and the stream loop all stay the same. Elsewhere, ThirdContractFragment has a similar slip, irst_rents, which gets fixed as first_rents in the same sweep. No new test is needed. Existing download behaviour should simply compile and run unchanged.